The spinner adapters (salary, city, country, country code) reach their Android context through a separate adapter-specific accessor instead of the standard context that their shared filterable base adapter should provide. Having two ways to get the same context is confusing and ties every adapter to an extra accessor on the base class. Each adapter should use the standard context accessor. Behaviour must not change: the placeholder rows, lookups by id, name, value or code, and the full list loads should all work exactly as before.

Today SalarySpinnerAdapter calls getAdapterContext() in four places. getItems uses it to build its two fixed rows once: the "-100" placeholder with the current_salary string, and the not_applicable row. The id path uses it for findSalaryById, and the value path uses it for findSalaryByValue. The show-all path uses it for Navigator.getSalaries, and then puts both fixed rows in front so the real salaries start at position 2. The city, country and country-code adapters use the same accessor in the same kinds of places.

I want every adapter to use getContext(), the standard accessor the base FilterableSpinnerAdapter probably already exposes. Then getAdapterContext() can be retired from the base class and only one way to get the context is left. Keeping getAdapterContext() as a thin alias would avoid touching the subclasses, but it would keep the duplicate name around. I still need to check that both accessors return the same object, so that string lookups and database queries see the same context. I also need to search the project for any other caller of getAdapterContext() before it goes away.

The fixed rows are cached after the first build, so their labels come from whatever context exists at that moment. That stays the same. A test should check that the placeholder "-100" sits at position 0 and not-applicable at position 1, that real salaries begin at position 2 after show-all, and that selecting by id and by value still finds the right item.